The import block at the top of this utility class in the travel guide base app is a mess. Android framework, ORMLite and java.util.concurrent imports are mixed in among the project's model imports. The model imports themselves are split into two runs that are each partly sorted, and the relations import sits in the middle. This makes the header hard to scan and invites merge conflicts and duplicate imports whenever someone adds a dependency. The imports should be grouped and sorted the way the IDE's standard layout expects. Behavior must not change.

Right now the file opens with the Android imports, java imports and the project's data imports in roughly sensible order. Then comes a first run of model imports: Category, Place, Tag, TranslationCategory, TranslationPlace and the relations TagPlace. After that, android.os.AsyncTask, com.j256.ormlite.misc.TransactionManager and java.util.concurrent.Callable appear in the middle of the project imports, and they are followed by a second alphabetical run of the remaining models. This most likely happened because imports were appended by hand, or by separate edits merged together. No other import in the class is out of place.

I want the standard grouping. The android.* imports come first, with AsyncTask next to Context, SharedPreferences and Log. A blank line then separates the com.j256 ORMLite import. Next is the java.* block, with Callable sorted after Date. Last is the mx.jalriro block as one alphabetical run: data, then models.general, then models.relations, then network, with retrofit after it. I'm reordering rather than deleting. AsyncTask, TransactionManager and Callable are probably all used further down the class, so removing any of them would break compilation, and I'll check that before touching them. The import set stays the same; only the order and spacing change. I'm doing this by hand-sorting to match the IDE's optimize-imports output, so a later automatic reformat won't reshuffle the block again.

There's no runtime behavior to pin down, because Java import order has no semantic effect. Verification means the module still compiles and no import is duplicated or lost. A quick count should show the same number of import statements before and after. If the project has a style or lint check for import order, it should pass on this file.